The Mine-side journey tests leave several screens unchecked. Nothing confirms that the Mine tab shows the medal on the user's card, or that tapping it opens the medal's page. Nothing confirms that the settings' 盒子问题 lists the server's box questions and that each one opens its form. In the personal centre, the 回答 tab is never exercised. In 我的回答, nothing confirms that it shows the question with the user's answer under it, or that a question's avatar opens the asker's own centre instead of the ⋮ menu. These journeys could break silently, so they need coverage alongside the existing ones.

The personal-centre test in this class already follows the 提问 tab and 我的评论. In MyQaActivity it looks only at the questions page at index 1, opening the ⋮ menu to reach the complaint list of type 8. It fires that menu with performClick on the iv_more_menu view. The Mine tab and settings checks cover the account display, messages and logout. They never look at medals or at the box-question flow.

I want each missing journey pinned to something the user actually sees. The medal test logs in and takes the Mine tab. It waits until rvPersonalMedal's adapter holds exactly one item, clicks the first child on screen, and expects MedalDetailActivity to start. The single item comes from the user's card in the demo data. Waiting on the count avoids racing the asynchronous load.

For 盒子问题 I reuse the existing route. I open the settings through ActivityNavigator.openSettings, launch the started SettingActivity and click app_layout_feedback. Then I launch ServiceIssueListActivity and wait for its adapter to hold two entries. I call onItemClick2 for the first entry directly, not through a row, which keeps the test independent of row layout. The form is the real check: SubmitIssueActivity's configAdapter must end up with one entry. Waiting on it proves the form loaded its configuration for that question. Checking only that the activity started would not prove that. These tests read fields such as mine.binding, box.adapter and form.configAdapter, so their visibility probably needs a look. The demo data also has to actually return a medal, two box questions and one config item.

In the personal centre, after 提问 I click answerText. I wait for the answer list's tv_content and assert its text reads "回答：设置里有兑换码入口。". Clicking the row, meaning tv_content's parent, must start QaDetailActivity with qaIdKey "801". That confirms the answer opens its question and not something else. In MyQaActivity, fragment index 0 is 我的回答. I wait for its recyclerView and tv_ask to exist, because the fragment's views appear lazily. Then I check that tv_ask holds "礼包码在哪里兑换？" and tv_answer holds "你的答案".

The subtle part is the avatar next to the ⋮. Both live inside layout_question_user_info. A performClick on a child bypasses touch dispatch, so it would not catch a handler on the row that swallows the touch or sends it to the wrong target. I switch to PopupJobsTest.touch for both the avatar and the ⋮. Touching iv_user_head must start NewPersonalCenterActivity with INTENT_KEY_USER_ID "1". Touching iv_more_menu must still raise the dialog with ll_complaint. The avatar comes first, so the menu check also shows that the ⋮ is reached apart from the avatar. After the avatar touch I keep the same asker view reference, since the list itself does not change.

Edge cases worth guarding are adapters that are null before loading and recycler views that are not yet attached. That is why the 我的回答 wait checks that its recyclerView is not null before looking for tv_ask. The test needs one new import, MedalDetailActivity. The rest it uses are either imported already or sit in this package, such as PopupJobsTest. Together the tests pin these points: one medal that opens its detail, two box questions and one form field, the answer text and its question id, the 我的回答 question and answer texts, and the asker's id.